The recompose lambda in SectionContent calls PaywallScreenKt.PaywallDialog without the trailing argument that the function now expects. It no longer matches PaywallDialog's current signature, so the paywall dialog can't be rebuilt or recomposed. The call site needs to match again so the dialog composes correctly.

SectionContent's invoke receives a composer and an int. It reads the int and throws it away, then calls PaywallDialog with all the captured fields: modifier, visibility, loading state, billing service, packages, and the callbacks. It also passes the unwrapped composer and updateChangedFlags(1). PaywallDialog now takes one more trailing int, which is probably the defaults bitmask that Compose adds to composables with default parameters. So the current call is one argument short.

I'll pass 0 for that trailing int. Every captured value is passed explicitly, so no parameter should fall back to its default, and a zero mask says exactly that. I'm keeping the fixed updateChangedFlags(1) and not forwarding the caller's mask. That matches the existing comment and leaves the changed-flag behaviour as it is. Any other callers of PaywallDialog still need a look to confirm they also pass the new argument. A test should check that recomposing through this lambda draws the dialog using the captured values and not the defaults.